On the second sign-up step, the industry a new member picks is never sent: the member is always submitted with an empty industry. The chosen industry should reach the sign-up request so member profiles record what the user actually selected.

In SignUp2Activity, the confirm handler fills mSignUpMember field by field, and the industry line hard-codes setIndustry(""). The industry selector, mDownSelectIndustry, is on screen and the user can pick from it, but its choice is thrown away. I'll read mDownSelectIndustry.getSelectedValue() and pass it on instead. When nothing is chosen, that probably returns null, so I'll fall back to "" to keep the old empty value rather than sending null. Separately, the login-account watcher sets the selection from stringBuilder.length(). Setting the text may re-enter the watcher and change it again, so the selection should come from mEditLoginAccount.getText().length(), which always fits the text that is actually there.

SignUpTest should pin this down end to end. It picks index 1 in select_sign_up2_industry alongside the other selectors, then asserts that the submitted member JSON carries industry_code "trade". That value depends on how the selector's options are configured, which I should check when wiring the test.